When a user starts from a product and is sent to log in, the product context gets lost on the way. If they tap registration, the next page receives the detail title, product code and product type under different key names than the ones login itself reads. After login, the apply-form page gets the product fields but not the form configuration that came with them. The package-recharge page also opens without a starting step. Users should land on the right form with their product and form setup intact, whichever path they take through login.

Right now setupViews in LoginActivity reads "detailTitle", "prodCd" and "prodType" from its intent. testButtonClick1 passes them on to page 268435461 under "mDetailTitle", "mProdCd" and "mProdType", and a comment even points out the rename. Whatever that page hands back to login or quick login is read with the unprefixed names. So the product context probably falls away as soon as the user goes through registration. The fix is to send the same names we receive. I won't make the receiver read both spellings, because one set of names used everywhere is simpler, and QuickLoginActivity already reads the unprefixed names.

The apply-form page, 805306371, now also needs the form configuration JSON that comes with the product. LoginActivity has to read a "json" extra in setupViews when it is present, keep it in mainJson, and pass it on both in the registration hand-off and in applayFormParam. QuickLoginActivity gets the same read and the same forward, with mainJson defaulting to an empty string, so the key is never missing even when no JSON came in. I should check that LoginActivity's field has the same empty default. Otherwise a login reached without "json" would forward null.

For charge "1", the package-recharge page 268566529 should open on its first step, so both login activities put "step" as "1". A test should go product → login → register → back to login, and check that detailTitle, prodCd, prodType and json reach the form page unchanged. It should also check that the recharge route carries step "1".